The doc comments on the effect helpers keep pointing at names from a "game3" codebase, such as Popup, spawnAt, spawnHigh, spawnDot and Actor.playEffect. None of these exist in the game4 package, so a reader can't follow them, and they clutter comments that should say what each helper does here. I want every comment to stand on its own: what the effect is, which layer it goes in, and which game4 callers use it. The "game3" references should go from EffectManager and from the other game4 classes that carry the same kind of note. No behaviour should change.

EffectManager is a static effect queue. Each of its helpers puts something into one of EffectQueue's lists. The add overloads for Entity2 and Assets, addPuff and spawnBurst go to EffectQueue.front. spawnEffect and spawnParticles go to EffectQueue.back. spawnAnimation builds a Glow when the id is above 0, and one overload takes a dir that mirrors it. The Javadoc on nearly every one of these explains the helper by naming a game3 counterpart, for example "game3's Popup", "game3's spawnDot" or "game3's spawnAt in the same statement". Those names can't be found anywhere in game4, so they add nothing and make the comments look unfinished.

My plan is to cut only the game3 parts and keep everything that describes game4. That means keeping which layer the effect lands in (front or "over the actors", back or "behind the actors"), the in-package names in parentheses (Seeker, Seeker2, Orbit, Glow) and the note about the -37 effects. I thought about rewriting each comment to point at a game4 equivalent instead. Most of them already say what the effect is, though, so trimming is enough. Phrases that only made sense next to the game3 name go with it, such as "in the same statement" and the "a kill's smoke, a flight's trail" gloss on addPuff.

The same kind of note sits in other classes, and I'll clean them in the same pass. These are Entity2.spawn and spawnHit, BaseShot.showDamage and showDamageText, the class Javadoc and the helpers in Assets, the class and field comments and inline comments in World, and BaseCanvas. In BaseShot's showDamage I'm also dropping the remark that the shots keep the id as damage. That remark was tied to the game3 reference. Dropping it doesn't change the parameter, and whether it's worth restating plainly is something to check later. A few other files probably carry the same notes and still need a look.

Only comments change, so there is no runtime behaviour to test. The build should compile as it did before. A search for "game3" across the game4 sources should come back empty once every file is done. I should also check that no code line, condition or call in these methods is touched, for example the id > 0 check in spawnAnimation and the front and back queue targets.